In the tracks list fragment, two local variable names say something other than what they hold. The list-click handler calls the adapter's item at the clicked position `trackIndex`, though it is an object that may be a Song. The flag passed to SongListAdapter is named `removeAll`, though it only marks a user playlist that shows drag handles. Renaming them makes the code easier to read, with no change in behaviour.

In onListItemClick I fetch `getListView().getAdapter().getItem(position)` into a variable named `trackIndex`. That name suggests an integer position, but the value is whatever object the adapter returns, and I then test whether it is a Song. I'll call it `item`, since it is an untyped adapter item until the instanceof check narrows it to `clickedTrack`. Further down, after looking the playlist up by `trackList.id`, I compute a boolean that is true only for a non-negative id with a non-null playlist whose type is "USER", and pass it as SongListAdapter's third argument. Its name, `removeAll`, has nothing to do with that meaning. I believe the adapter uses it to decide whether to show drag handles for reordering user playlists, so `showDragHandle` fits. That is worth confirming against the constructor's parameter name.

Both variables are locals, so the rename stays inside those methods and no callers change. The conditions, the instanceof check and the argument order stay exactly as they are. There is no new behaviour for a test to cover. Existing click and adapter tests, if there are any, should pass unchanged.